The room's camera and mic settings sheet never gets its view model bound. Its rows therefore ignore the room type and the camera state. In a voice room it should show only the voice-mic row, label the camera action from whether the camera is open, and close when tapped outside.

In this binding, `setVariable` takes the view model only when `variableId` equals 112, and `setViewModel` calls `notifyPropertyChanged(112)`. The id that callers pass for the view model is probably the project's `BR` constant, now 493. If so, that call misses the 112 branch and falls through, so `setVariable` reports the variable as not taken. `setViewModel` is never reached, `mDirtyFlags` never gets 0x8000, and the layout expressions keep their defaults. I will switch both the comparison and the notification to 493 so they agree. The alternative is having the sheet call `setViewModel` directly, but that only works around the bad id instead of making the generic path correct.

Still to check: that the `BR` value for the view model really is 493, that no other variable uses that id, and that the branch for 32 is still right. A Robolectric test should add the sheet to a plain activity with `roomType` 2 and the camera open. It should then assert that `llVoiceMic` is visible, `llCamera` is gone, and "关闭摄像头" appears. Finally, clicking the root should flip `settingState` to false.